When the comment list in WeiKesAskActivity refreshes, it asks the server for a page size equal to however many rows are loaded, for example 37. It should ask for that count rounded up to whole pages, here 40, so refreshed data lines up with normal paging.

Today the refresh branch sets "pagesize" to listCount when listCount exceeds pageSize, and to pageSize otherwise. The existing comment says a refresh asks from page 0. A refresh with 37 rows loaded and pageSize 10 requests exactly 37 rows. That is an odd page size for the server. It probably also leaves later page-based requests out of step with a partial last page. I want the refresh size to be a whole number of pages that covers everything loaded.

I use ceiling integer division, (listCount + pageSize - 1) / pageSize * pageSize, inside the existing listCount > pageSize branch. When listCount is at or below pageSize, or when this isn't a refresh, the value stays pageSize, the same as now. Exact multiples stay unchanged, so 30 stays 30. I'll update the comment's example to read 40. A test should cover 37→40, 30→30, 10→10, 5→10, and non-refresh→pageSize.